On the home page, tapping the refresh button quickly twice opens the system settings screen twice, which stacks duplicate settings activities and makes users press back twice. A rapid repeat tap should open the settings screen only once.

Right now the R.id.refresh case in onClick builds an Intent for SystemSetUpActivity and calls startActivity on every tap. The activity launch is asynchronous, so the home page stays clickable for a moment. A double tap therefore queues two launches and leaves two copies of the settings screen on the stack.

I'll add a lastClickTime field next to lastBackPressTime. The refresh case only launches when more than 500 ms have passed since the last accepted tap, and it sets lastClickTime before starting the activity. Because a rejected tap doesn't update the timestamp, the window always counts from the tap that actually opened settings. That matches the back-press timing idea already in the class. Launch flags like singleTop probably wouldn't help, since the refresh tap lands on the home page, not on the settings screen. A test should check that two taps within 500 ms start one activity and that a tap after the window starts another.